The work order list screens misbehave in several ways. When a child screen returns a refresh result, or returns it twice, a progress spinner can stay on screen after the data has arrived, and the list may load its first page more than once. After a date search, switching back to order-code search leaves the search field unable to take normal text input. A recycled row that showed a not-yet-received order in cyan stays cyan for a received order. The new-order alert's sound and vibration stall the screen, and the order-receive service keeps polling after it is destroyed. All of this should be fixed and covered by tests.

These are mostly fixes in production code, but I want the list test to pin each one so they stay fixed. Right now the pending-order test taps the refresh button and only waits for ten rows. Nothing checks that a child's refresh result followed by a manual refresh produces a single first page, and nothing checks that a spinner is left over. I think the cause is that each refresh path shows its own progress dialog and starts its own request. A late answer can then dismiss the wrong dialog or add a second page. So the test should fire `onActivityResult` with `BaseConstants.ActivityCallbackOpt.REFRESH` before tapping refresh. It should let late answers arrive, assert that no `ProgressDialog` is still showing, and check that the adapter count is 12, not doubled.

Late answers come back on background threads, so waiting until the row count is right is not enough. I'll add a small `settle()` that sleeps briefly and idles the main looper several times. On top of it goes `assertNoProgressLeft()`, which walks `ShadowDialog.getShownDialogs()`. I considered polling with `waitFor` on "no dialog showing", but that passes the moment the spinner first disappears. That is exactly when a second late answer could reopen or strand one. A fixed settling window is cruder but catches that case. The handled-orders and notice screens get the same check, with two `REFRESH` results in a row, because a doubled callback is the realistic case when a child screen finishes.

For the search field, the date search probably changes the field's input type so that tapping it opens a picker, and order-code search never restores it. I'll split the radio-button part of `search` into `searchBy` so the test can switch modes without submitting. `inputTypeAfterDateSearch` picks start date, taps the field, switches to order code, taps again, and returns the input type. It should be `InputType.TYPE_CLASS_TEXT`. The check runs on both the pending and handled lists, since both share the search header.

The colour bug is a classic recycling mistake. The adapter sets cyan when `revice_time` is empty but probably never sets black in the other branch. Building a `WorkOrderNetFaultListAdapter` directly with two maps, one empty and one with a time, is more direct than arranging server data. I'll get the view for the first row, then pass it back as `convertView` for the second, and assert `#00CCFF` on `textView12`, then `Color.BLACK`.

For the order-receive service, the alert's vibration and sound take about six seconds. The symptom is that the screen hangs, so they probably run on the main thread. I'll record wall-clock time just before idling the looper through the poll interval and require the notification to appear within 2000 ms. That leaves room for the server round trip but not for the alert's duration. I also need to keep the `ServiceController` instead of throwing it away, so I can call `destroy()`.

After destroying the service, I'll set `AppContext.eomFrist` back to true, idle another sixty seconds, settle, and assert it is still true. A stray poll's first answer would clear that baseline flag, so the flag staying set shows the repeating poll was cancelled on destroy. One edge case: a request already in flight at destroy time could still land. The settle window covers that, and the fix should ignore answers that come after destroy, not only stop scheduling new ones. The other screen tests in the project are getting similar regression checks alongside this.